When a member opens the nearby-info list for their followed shops and goes back before the list has loaded, the app can crash if the request then fails or errors and nothing is cached. A late failure should be dropped quietly once the screen is gone, not surface a dialog or touch a detached view. A regression test should reproduce this.

In MyShopNearbyInfoListFragment, the loader's onFailure and onError callbacks fall back to nearbyInfoLoader.fetchShops(shopIdList) and use the result to fill the recycler view. A comment notes that a null result, meaning nothing is cached, shows the error dialog too. These callbacks run whenever the HTTP call finishes, even after the fragment's activity has been destroyed. Showing a dialog or touching views then probably crashes. The fix in that fragment is an early return from both callbacks when getActivity() is null. I prefer that to cancelling in-flight calls on destroy, because the loader's cancellation path would need a separate look and the guard covers both callbacks directly.

The test in MyShopTabTest has to pin down the race. It stops the mock server so the request fails, and it builds a ModalActivity hosting the list fragment for shops 0001 and 0003 with nothing cached. It resumes the activity, then pauses, stops and destroys it at once. It then waits until HttpClientHolder's dispatcher reports no running calls, so the failure callback has really fired, and idles the main Looper so any posted work runs. The test passes if no exception is thrown. That is why it makes no assertion, and the imports for Looper and HttpClientHolder are needed for it.